The Aliyun speech synthesis path writes the full user context, including the app key and token, into the debug log. It also leaves its temp audio file open when the engine is closed or fails. Credentials should stay out of logs, and the file handle should always be released when synthesis ends.

The ticket built in genTicket is logged whole with ticket.toString(), so every connect puts the app key and token in the log. I only need the service URL (wssUri) and the workspace (cachePath) for debugging, so I log just those. Masking fields inside the JSON would be more fragile.

close() calls tts_release and clears initialized, but output_file stays open. The error branch that reports code 1000 calls close(), so every failed synthesis leaks the stream. I will close the stream in close() with SpeechFileUtils.closeOutputStream, which covers both the normal path and the error path. I still need to check that this helper tolerates a null or already-closed stream. The old comments said a caller could connect() again after close. That no longer holds, because the file is gone, so I am rewriting them to say close ends the instance. Reopening the file in connect would be the alternative, but nothing needs reuse. The Volcengine and SpeechToText paths get the same stream cleanup.

A test should check three things: the stream is closed after the error callback, the logged context contains no token, and a second close() does not throw.